LoginFragment and the other fragments override their lifecycle hooks and call their host accessors under one- or two-letter names such as v, y, H, k and K. Nobody can tell from reading them which method handles the sign-in result, which inflates the layout, or where the activity comes from. Comments elsewhere even point readers to "LoginFragment.v". I want these methods to carry their usual Fragment names: onActivityResult, onCreateView, onViewCreated, getActivity and getContext. The sign-in flow and screen setup should be readable and safe to maintain. Behaviour must not change.

Today LoginFragment overrides three lifecycle methods whose names say nothing. v takes a request code, a result code and an Intent. It handles the sign-in result when the request code is 212, turns the account into a GoogleCredential for FirebaseAuth, and toasts on ApiException. y inflates either of two layouts, depending on whether FirebaseAuth has a current user. H builds the GoogleSignInOptions with the server client id from resources, creates the SignInClient on the main looper, and fills in the account views with Glide. For the host activity it calls k(), and for the context it calls K(). From their use these are clearly the activity and context accessors, but the names make that unclear.

The problem is only readability and discoverability. Anyone tracing the sign-in flow has to work out that v is the activity-result callback. AuthClickListener's comment tells readers the check lives in "LoginFragment.v", which is hard to follow. I'll give these methods the standard Fragment names and leave the bodies alone. The callers and the base class need the same names, so the rename has to go through the whole project at once. A local helper or alias would leave the odd names in the base class and keep two names for one thing.

Every method keeps its @Override annotation. The Fragment base class these fragments extend therefore has to declare onActivityResult, onCreateView(LayoutInflater, ViewGroup), onViewCreated(View), getActivity and getContext with these exact signatures. The compiler will catch any mismatch. That base class probably sits among the other files to change, and I still need to check where it dispatches these callbacks. CategoriesFragment and FavouritesFragment get the same override renames and swap k() for getActivity(). Their onDestroyView comments mention H, so those comments need updating too. ResultListener.onComplete calls k() on both AuthClickListener's fragment and LoginFragment, so it needs getActivity() as well. AuthClickListener's comment about request code 212 should name onActivityResult. I should also search the rest of the project for leftover calls to k, K or the old lifecycle names.

Behaviour has to stay exactly as it is. The request code stays 212 on both sides. The layout choice still depends on whether FirebaseAuth.getInstance().f is null. SignInClient still gets the activity twice and the main looper. The Glide null check with its message about getActivity() returning null stays where it is. That message now matches the method name it warns about. getActivity() can still return null when the fragment is detached, for example if a result or completion arrives after the view is gone. The rename doesn't change that risk, and I won't try to address it here.

For tests, the project has to compile with the @Override annotations intact, which shows the names line up with the base class. Then a test should confirm the lifecycle still runs. A signed-out user should get the first layout and a signed-in user the second. onViewCreated should set signInClient before any click can reach AuthClickListener. A result with code 212 should reach onActivityResult and either sign in through FirebaseAuth or show the ApiException message in a toast.